The Robolectric job tests need two fixes before the resource viewers (PDFs, pictures and the like) can be tested. First, an exception thrown on a background thread is not visible to a test. Bugly's crash handler, which the app installs, would end the JVM instead of letting the test check what failed. Viewer tests need to see these failures, because pdfium and Fresco's native pool fail off the main thread under Robolectric. Second, screens a test opens stay open after it finishes. Their subscriptions to the app's event bus then outlive the test and hold events back from later tests.

Right now the helper's reset() clears the session, grants permissions and brings the stub server back to its seed. logIn() installs an uncaught-exception handler on the current thread only, and it turns any error there into an AssertionError. Any other thread still falls through to whatever default handler is set, and in this app that is Bugly's, which ends the JVM. Nothing closes the activities a test opens. The app's event bus outlives the test, so the subscriptions those screens registered keep receiving events and can hold events back from the next test.

For background threads I'll set a default uncaught-exception handler in logIn(). It prints the stack trace and stores the throwable in a static volatile field, crash. The field is volatile because a worker thread writes it and the test thread reads it. I won't rethrow there. An exception thrown on a worker would not reach the test, and the viewer tests expect pdfium and Fresco's native pool to fail on their own threads. They should be able to assert on that failure rather than being killed by it. reset() clears crash so an earlier test's failure doesn't leak into the next one.

For the lifecycle side, the code suggests two options: each test could keep its own list of the activities it opens, or the helper could watch the application. Tests open screens in many ways (Harness.next, clicks that start activities), so I'll register an ActivityLifecycleCallbacks in reset() that records every created activity. A new closeAll() calls callActivityOnDestroy on each recorded activity that isn't already destroyed, then clears the list. Skipping destroyed ones avoids destroying an activity twice. One concern is that every reset() registers another callback on the application. If the application object lives across tests, an activity could be recorded more than once. The isDestroyed() check should cover that, but it is worth a look.

Every test class that calls reset() (MyClassTest, HomeTabsTest, CourseTest and the new ViewersTest) needs an @After that calls closeAll(). The new viewer tests should pin down two things: a crash on a background thread reaches Jobs.crash rather than ending the run, and tests run in sequence still get their events once earlier screens are closed. The cache key also changes separately so that ".pdf" becomes "_pdf", since DiskLruCache only accepts [a-z0-9_-] in a key.